The multi-room screen has two problems. First, reopening the room-picker dialog can highlight the wrong room: the first tap fails to clear the current room's highlight, or clears a row left over from an earlier showing. Second, each time this code path runs, it builds a fresh MQTT connector and adds another "start_mqtt" observer, so connections and status checks pile up. Each dialog should start cleanly, and the screen should keep exactly one connector.

In the room-name dialog, each showing rebuilds `roomNameList` and marks `currRoomIndex` as selected. The click handler, though, clears the highlight at `lastPosition`, and that value carries over from the previous showing. If the user changed rooms or dismissed the dialog, the first tap clears a stale row and leaves the real current room highlighted. I'll set `lastPosition = currRoomIndex` right after refreshing the adapter, so the first tap clears the correct row. I'll rewrite the comment too, because the current one describes the carry-over as intended. I'm not resetting it on dismiss, because the value has to match whatever is highlighted when the list is built.

In the MQTT branch, every call creates a new `MQTTConnector` and calls `onCreate()` on it, overwriting `mMQTTProcessor` without releasing the old one. It also attaches a new LiveDataBus observer each time. I'll wrap both in a `mMQTTProcessor == null` check, so the connector and its observer are created once per activity. Later calls still run `initPushIfNeeded()` and the delayed `requestRoomSetNow()`. I still need to check whether anything nulls `mMQTTProcessor` during teardown, because that would allow recreation. Tests should cover two things: repeated calls create a single connector and a single observer, and after reopening the dialog, the first tap clears the current room's highlight.